On the withdrawal screen, tapping withdraw with an amount that is not a valid number (for example a lone "." or other malformed input) crashes the app. It should instead show the existing "提现金额填写错误！" error dialog, the same as for an empty or non-positive amount.

The click listener checks the amount by calling Float.valueOf(activity.money) right after ruling out the empty string. Any text that cannot be parsed makes that call throw NumberFormatException. Nothing catches it inside onClick, so the tap crashes the app instead of showing the amount error. Where activity.money comes from needs a look, but an input field probably lets partial or stray characters through.

I'll add a small private static helper that parses the string and returns 0 when parsing fails. Then the existing <=0 comparison sends malformed input to the same error dialog, and I don't add a separate branch or a second dialog. I'm not tightening the input field itself, because the check is needed here anyway. A test should show that ".", letters, "0", "-1" and "" all produce the error dialog, while a valid positive amount moves on to the next step.